Long-pressing a reaction item opens its popup beneath the list layout instead of at the pressed item, and the long press is left unconsumed, so other handlers may also react to it. The popup should appear where the user pressed, and the long press should count as handled.

Right now onItemLongClick builds the popup and stores the pressed view's screen coordinates in reactionPopupLocation through getLocationOnScreen. It never uses them. It calls popupWindows[0].showAsDropDown(layout), which anchors the popup under layout rather than the long-pressed row. It then returns false, so the long click is not consumed. The AdapterView can then carry on as if nothing handled it, which probably means a normal item click fires after the popup opens.

The fix is to place the popup with showAtLocation(view, Gravity.NO_GRAVITY, x, y) using the coordinates already computed, and to return true. NO_GRAVITY makes the offsets absolute screen positions, which matches what getLocationOnScreen gives. The popup's top-left will sit at the item's top-left, covering it, and may still need a look near screen edges. Gravity needs importing. A test should check that the popup appears at the pressed item's position and that onItemLongClick returns true.